The packet-handling helpers in the device search and SSID configuration code carry opaque names like access$400 and access$100. Their names don't say what they do, which makes the receive and send threads hard to follow. They should get descriptive names that state their purpose. Constructor parameters should match the fields they set.

SearchReceiveThread handles a tag of 296362683 by appending the datagram to search.buffer. It then passes the first 16 bytes to SearchDID.access$400. That helper parses the header and drops the rest of the buffer when the declared length is not positive or exceeds what the buffer holds. The name says nothing about this. The constructor also takes a parameter called did and stores it in a field called search, which is a small but needless mismatch. I'm renaming the helper to parseHeader. That matches the name ConfigDeviceSSID's equivalent header parser gets in the same rename. I'm also renaming the parameter to search.

This is a pure rename. I'm not touching the behaviour, such as the 16-byte header read or the length check. Every caller has to move together: SearchReceiveThread, ApSendThread, WifiSendThread, ConfigDeviceSSID's own call to access$000, and the comments that cite the old names. ConfigDeviceSSIDTest calls the helpers directly, so it needs the new names. Its existing assertions should keep passing unchanged. Other callers of the renamed helpers probably exist, so I'll still check that none keep the old names.